Tapping a row in the Community tab of the notification centre does nothing useful when the row's deeplink is an app link on the app's own host pointing to a tag name list for a tag that no menu contains, such as "Hiking". The user expects that tag's search results to open, as they would for any other tag. This matters because community notifications often promote tags outside the fixed menus, and a dead tap there breaks the notification's purpose. The wanted outcome is a regression test that pins this behaviour down.

The only file changing is the test class GeneralJobsTest, so what I am adding is a test case and nothing in production code. Existing tests already drive the notification centre and the search screens. A tag deeplink probably resolves by looking up the tag in the menus, and what the app does when that lookup finds nothing is what this test covers. A tag outside every menu should still reach a search for that tag. I am not changing the resolver here, so whether it already handles this needs a look.

The test seeds notifications.json with a single community item whose deeplink is a menu_tag_name_list URL ending in "Hiking", with notificationType "community". It then follows the real path: wait for the home header's notificationIcon, tap it, switch to the tab labelled by R.string.notification_centre_community, wait for the "Hiking week" row and tap it. I use fingerTap on the text rather than calling a click handler directly, so the test goes through the same touch path a user does. The end condition is that a SearchResultSliderFragment is shown in the main activity. That fragment needs a new import next to the existing SearchResultSliderActivity and SearchResultSliderPM imports.

The assertion names the fragment and not the activity. I expect the tag search to open inside the main activity's fragment stack, not as a separate activity. If the resolver turns out to launch SearchResultSliderActivity for this case, the test as written will fail, and the resolver should be checked before the test is trusted. I deliberately avoid asserting the query text. How the slider shows the tag is not something I want to fix in this test. The main claim is that a non-menu tag leads somewhere rather than being silently dropped.